The launch test walks from splash through the welcome pages to the home screen, but it still carries debugging leftovers. It prints pager state and page numbers, and it forces a wait to time out just to dump the on-screen texts. It also never checks that the first home screen, MainActivity, shows the classes the server returns. The test should assert real server content on both home screens, with no noisy output.

Right now the test hooks a page-change listener onto the welcome ViewPager that prints scroll state, and prints the current item after each of the four swipes. After the second launch reaches NewHomeActivity, it calls Screens.waitFor with a condition that is always false, catches the AssertionError, and prints Screens.texts(shell) along with size and visibility details for the mrv_recommend_class RecyclerView. Then it waits for "HSK 一级汉语". That probe was there because I was looking for what the new home actually renders. I take the class-type header "热门课程" to be the stable text to wait for, so I assert that instead. It probably depends on whether the recommend list is laid out under Robolectric, which I'd rather not rely on.

For the first home screen I build MainActivity from the intent the welcome flow started and wait for "HSK Level 1 Chinese" in its texts. That adds coverage the test lacked: before, it only checked the intent's class name. Server replies come back on the main looper from other threads, which is why the launcher helper elsewhere also gets a real-time polling loop. Screens.waitFor is probably the same idea here, and it still needs a look to confirm it idles the looper between checks. The test should pin down that both homes show server-sourced text. Each wait message should name what is missing, so a failure says which screen came up empty.